The network result model is called Response2, which says nothing about what it is. Several files already hide this by importing it under the alias NetworkResponse, while others use the raw name, so the codebase refers to the same type two ways. It should have one clear name everywhere.

Today the notification centre interactor subscribes to notificationCentreNetworkGateway.responseSubject with a StubDisposableObserver typed on Response2. It logs response.response and branches on response.success. Other interactors, gateways and fetcher interfaces use the same model. Some import it directly as Response2. Others write "import app.model.Response2 as NetworkResponse", which shows the name people actually want. I am renaming the model class itself in app.model to NetworkResponse. Adding the alias in every file would leave the awkward name at its source and keep the mixed usage. With the class renamed, the alias imports become plain imports.

The change is only a rename and has no runtime effect. The success and response members and the createResponse factory keep their names. Every reference needs a look, including generic parameters such as Map<NetworkResponse, Campaign>, PublishSubject types, and interface signatures like CachedDataFetcher.getCachedData. Any remaining Response2 references outside these files, such as in tests or mocks, should probably be searched for. A build that compiles is the main check. The existing tests on success handling should keep passing unchanged.